The hot-stock list in StockHotView wraps its adapter in an animation adapter that is referred to only by unreadable short names (a_2, and two overloads of a). Nobody can tell what the wrapper is or what its settings mean. The code should name the alpha-in animation adapter and its settings plainly, with the list behaving exactly as it does now.

Right now StockHotView imports a_2 from jp.wasabeef.a.a. It wraps the RecyclerView adapter in that type and calls a(1000) and a(false) on it before handing it to hotRecycler. The comment says this is a list-item animation wrapper, but the names hide which animation it is and what the two calls control. The int overload is very likely the animation duration, and the boolean is probably the first-only flag, so items animate on every bind and not just the first time. I plan to point the import at the library's readable AlphaInAnimationAdapter and use setDuration(1000) and setFirstOnly(false). That way the meaning is clear and the values stay the same.

Other files are getting the same treatment. CoreActivity moves to EasyPermissions, and a coroutine helper now uses Dispatchers.IO. I still need to check that the wasabeef recyclerview-animators dependency resolves with these package and method names, or the build breaks. Any other callers of a_2 need a look too. There is no logic to unit-test. A build, plus a quick check that the hot list still fades items in, should be enough.